The fake Pax Positive payment app used in tests always reports the card scheme as VISA. Because of that, no test can exercise the path where a Mastercard sale with the Mastercard screen enabled must show that screen before the tender is recorded. Tests need to be able to choose the scheme the fake app reports.

PositivePaymentApp answers each approved sale with extras, some computed from the amount and batch size, and "Scheme" is always the literal "VISA". Tid, by contrast, is already a public field that tests can set. The receiver probably branches on the scheme when PaxPositiveReceiver.DISPLAY_MASTERCARD_VIDEO is set, and with a hard-coded value that branch is unreachable in tests. I am turning the scheme into a public mutable field next to tid, defaulting to "VISA", so that existing tests keep their behaviour and a test can assign "MASTERCARD" before pressing pay. That matches how tid is handled, and I would rather do that than add a constructor parameter or a special mode.

The new test in PaxPositiveSaleTest sets DISPLAY_MASTERCARD_VIDEO, restores it in a finally block, and switches the scheme. It should pin down several things. MasterActivity must be the next activity started. Order tenders must stay empty until that activity is set up. After that the order should close with a 5.18 tender.